The preference-reading helpers in AppHelper have inconsistent, vague names such as getPrefString, readPreference and getFragmentPrefValue. Similar reads go through differently named helpers in different places, and the names do not say what type comes back. I want the helpers named consistently so call sites read clearly, with no change in behavior.

Today this lambda builds filterKey by calling AppHelper.getPrefString with the activity, the "order" prefs file, mode 0, and the "OrderId" key defaulting to "0". It then passes AppHelper.getFragmentPrefValue, with the same arguments but the fragment and "requireActivity(...)" in place of the activity, into the DairyCalviLioEntity. Elsewhere in the project the same activity-based string read is called readPreference, so one operation goes under at least two names. I am adopting one naming scheme across the helper object. The activity-based string read becomes getStringPrefFromActivity, which the beef selection saver's readPreference call also becomes. The fragment-based read that yields the order id becomes getIntPreference, since its value goes into an entity field that probably expects an int.

The arguments, including the "0" default and the odd "getSharedPreferences(...)" string, stay as they are. This is a rename only, and the "42_0" fallback described in the comment must keep working. Every other caller of the old names also has to be updated. That includes the dialog helpers renamed alongside, such as stringOf becoming getFragmentString. A test should check that filterKey is "42_7" for animal 42 with stored OrderId 7, and "42_0" when no OrderId is stored.